The auto-refill screen's tests cover only the direct route from Account → Финансы. Nothing checks the other way in. When a user picks a favourite bookmaker for a refill and the wallet balance cannot cover it, the payment screen shows an auto-refill banner. That banner's promo sheet should lead to the same auto-refill set-up offer. If this flow breaks, users who run short never reach the offer, and no test would notice. I want a test that builds a favourite from a real wallet payment and walks through the banner and promo sheet to the set-up offer.

Today the test class drives the auto-refill flow only from the finance screen. Its helper that plays the payment SDK's part against the stub, `pcapi`, sends a request to the local pcapi path and throws the response away. It never sends an access token. That was enough for the earlier steps, which only poke the SDK backend after the bank approves a refill. It is not enough for paying a bookmaker from the wallet.

To get a favourite partner, the test has to make a real completed bookmaker payment from the wallet. The SDK sequence is start with the wallet, fetch the action to learn the operation id, complete with the SMS code, then fetch the action again. Starting a wallet payment needs the user's access token in the `X-CUP-AccessToken` header, and the operation id comes from the action response under `responseData.operationId`. So the helper has to take an optional token and return the response body. I make the token parameter default to null so the existing callers keep compiling and behave as before. I read the body with `use` so the response still gets closed. I'm not adding a second helper, because one function that returns the answer covers both needs and keeps a single place that mimics the SDK.

I get the token from `StubWallet(server).signInTokens(phone)`. I take its first element, which is probably the access token; that pairing needs checking against `StubWallet`. I top up 100, create a `bk_alpha` refill payment of 100 from the wallet, and run the SDK steps, passing the SMS code from `server.lastSmsCode(phone)`. After that the wallet should be empty, so when the same favourite's 100 ₽ is chosen again, the balance falls short and the banner should appear. I use a fresh phone number so this test does not share state with the other test's user.

Then I launch signed in and pause the choreographer, as the existing test does. I tap `favoritePartner_0`, choose the wallet through `WALLET_Title`, tap `autoRefillBanner`, and tap `promoAutoRefillButton` inside the shown window, since the promo sheet probably lives in its own window rather than the activity's decor view. The waits match the existing ones: ten seconds for screen transitions and five for the sheet. I still need to check that these test tags exist in the payment screen and the promo sheet.

What the test should pin down is the end state. The top screen is `NewAutoRefillFragment` and the set-up offer's `enableAutoRefillButton` is present. The final assertion prints the compose texts on failure so a mismatch is readable. The test closes the app the way the others do.

I also extend the class comment with one sentence saying a bookmaker refill the wallet can't cover shows the banner, whose promo sheet leads to the same offer. The class description then still matches what it covers. Nothing outside this file needs to change. I'm adding the `JSONObject` and `StubWallet` imports for the parsing and sign-in.